SwipeButton is hard to read because some names say the wrong thing. The button size is stored in a variable called "Dp", but it already holds a pixel value from FormatUtils.dpToPx. The clamped finger position in the arrow-fade logic is called "percent", though it is a coordinate and not a ratio. The float zero is also written in a roundabout way. Clean these up so the code says what it means. Behaviour must not change.

This is naming cleanup in SwipeButton with no behaviour change. In setup, buttonSizeDp holds the result of FormatUtils.dpToPx(60), which is a pixel count, and that value goes straight into FrameLayout.LayoutParams. The "Dp" suffix hints the value still needs converting, which could tempt someone to convert it twice. I'll rename it buttonSizePx, matching what LayoutParams expects. In the touch listener, the move branch computes endpoint as arrows.x plus half of arrows.width. It then clamps event.x between 0 and endpoint and sets arrows.alpha to 1 minus that value divided by endpoint. The clamped value was called percent, but it is a position in view coordinates, and the division is what turns it into a ratio. Calling it clampedX makes the alpha formula read correctly. The initialX initializer, 0.toFloat(), becomes the literal 0f, the same value written plainly.

I'm keeping Math.min and Math.max instead of switching to coerceIn. That would be fine too, but it is a separate stylistic change, and touching only names keeps the review trivial. The arithmetic and the bounds stay the same. One edge case is left alone: if endpoint is 0, the division still happens as before, and that is out of scope here. Since these are local renames, nothing outside this file should need updating. The existing swipe and fade behaviour is what any test should keep pinning down. Alpha should be 1 at x = 0, fall linearly, and reach 0 at or beyond the arrows' center.